The generated Dagger component for the merchant loading page, and several sibling components and factories, refer to Dagger's runtime through short, unclear names such as `g_2`, `h_2`, `c_2`, `d_2` and `ji.a_2`. Classes by those names are not part of the Dagger and javax.inject API, so this code is hard to read and does not line up with the real Dagger runtime. The components should use the standard Dagger and javax.inject types and helpers. Behaviour must not change: the same null checks, the same single cached navigator per component, and an unscoped view model.

Today `DaggerMerchantPageComponent` checks the incoming `LoadingPageDependencies` with `dagger.internal.g_2.b`. It types every provider field as `dagger.internal.h_2<...>`. It wraps the navigator factory in `dagger.internal.c_2.c`. Its two adapter classes, `StoreProvider` and `KmmDependencyProvider`, implement `h_2` and pass the dependency getters through `g_2.d`. The comments spell out what each call is for: null-check the dependencies up front, keep one navigator per component, leave the view model unwrapped, and reject a null from the dependency getters on every `get()`. That tells me what each short name stands for, even though the names themselves say nothing.

The real problem is that these names do not match the Dagger runtime API that generated code is meant to build against. The fix is to map each one to its Dagger counterpart. `g_2.b` becomes `Preconditions.checkNotNull`, and `g_2.d` becomes `Preconditions.checkNotNullFromComponent`, because these are values read from a component dependency. `h_2` becomes `dagger.internal.Provider`, and `c_2.c` becomes `DoubleCheck.provider`. The sibling files follow the same mapping. `d_2` becomes `dagger.internal.Factory` on `LoadingPageNavigatorFactory`. Its `g_2.e` becomes `checkNotNullFromProvides`, since that null comes from a `@Provides`-style module method. `ji.a_2` in `ReplacementSuggestionViewModelProvider` becomes `javax.inject.Provider`.

Another option would be to keep the short names and add small classes under those names that delegate to Dagger. I don't want that: it puts a second, unnamed copy of Dagger's runtime into the project and keeps the code unreadable. Instead, in this file I keep the existing style of fully qualified `dagger.internal.` references rather than adding imports, so the edit stays confined to the names. The delivery location component already uses imports, so it switches its import lines, and its one fully qualified `c_2.c` call changes in place.

The semantics have to stay exactly as they are. `DoubleCheck.provider` gives a lazily created, cached instance, which preserves the one-navigator-per-component rule. A fresh `LoadingPageNavigationModule` is still created in `create`, so navigators are still not shared between components. `viewModelProvider` stays unwrapped. The initialization order in `initialize` does not change.

Two points need a check. First, `LoadingPageViewModelFactory.create` now receives `dagger.internal.Provider` fields. I need to confirm its parameter types accept them, and that the Dagger version on the classpath actually ships `dagger.internal.Provider`. Second, some doc comments still mention `c_2.c` and `g_2.d`, and those wordings need a look so they don't point at names that no longer appear.

Beyond compiling, tests should pin down the behaviour. Calling `create(null)` must throw a NullPointerException. If `getAppUseCase()` or `getStringProvider()` returns null, the matching provider's `get()` must fail. Two `get()` calls on the navigator provider must return the same instance, while view models from two requests must be distinct. The same checks are worth running against the schedule component, where both the use case and the navigator are cached.